The byte-array data field no longer fits the component contract that the other fields now follow. StringField and its siblings have moved to the new method names for reading, writing, length reporting, linked length lookup, variable-length checks and editor creation. This class still overrides the old names, so it drifts out of step and probably no longer builds. Byte-array fields need to load, round-trip and edit like every other field. That includes variable-length arrays sized by another field, so documents opened through a definition save back byte-identical.

Right now this class overrides methods under names the rest of the field hierarchy is leaving behind. It uses getLinkedValue to find the length field through getParent().findByPath with the DataField's lengthField. It uses readData and writeData for stream I/O, getDataLength and getSize for byte counts, hasLengthSpec for the variable-length test, setFromString for hex input, and createEditor returning a ComponentView. StringField has already moved to getValue2, getLength2, bindFieldListeners2, finishSetup2 and isVariableLength. The shared supertype has probably changed the same way, so these @Override annotations no longer match anything.

The fix is to align this class with that contract rather than keep the old names alongside new ones. Mirroring StringField's choice keeps one vocabulary across all field types. The linked length lookup becomes getValue2, the byte count becomes getLength2, and the variable-length flag becomes isVariableLength. Stream I/O becomes read and write, and hex input becomes setValue. The old getSize slot maps to countVisible, which still returns data.length. That name is unclear for a byte array, but I follow it as the contract sets it. createEditor should now declare EditorPanel as its return type. ByteEditorPanel presumably is one, which I still need to confirm.

There is one change beyond renaming. getLength calls definition.getMaxLength() directly. The definition field is probably typed more generally now, since every other access here already casts to DataField. So I cast there too and take the minimum of the linked length and ((DataField)definition).getMaxLength(). Without that cast the call likely fails to resolve.

Internal callers must follow the renames, or they will no longer resolve. getLength, read and toString all resolve the length field and need to call getValue2. trySetValue writes the replaced hex string back when validate passes, so it must call setValue. The closing comment on read should name the new method. The behavior in read stays as it is. That covers the numeric parse of the linked field, the special lengths that read to end of stream, the truncation to 128,000,000 bytes with a warning, Bits.readFully, and the propagate call. toString still allocates data lazily: from the linked field's text when the field is variable-length, or as an empty array otherwise.

A few edge cases are worth watching. When getValue2 returns null for a variable-length field, getLength keeps Integer.MAX_VALUE and falls back to the max length. read takes its own fallback branch in that case. If the linked field holds non-numeric text, read throws NumberFormatException as before. BigIntegerField lengths are still clamped in getLength. None of that logic should move.

Tests should load a definition through XmlDocumentLoader and create a FileDocument. They should read bytes with read(File) and confirm a byte array field sized by an earlier count field gets exactly that many bytes. A trailing remainder array should consume the rest of the stream. Saving with write(File) should reproduce the input byte for byte. A search-and-replace edit through trySetValue should land in the data via the hex path.